Some dialog calls cast their argument to Context even though it is already an Activity, for example `(Context) getActivity()` in AddProjectFragment and `(Context)this` in MainActivity. The casts are noise and keep an otherwise unused `android.content.Context` import alive. Clean them up with no change in behaviour.

In AddProjectFragment, the project-deletion handler clears `llAppendProjectContainer`, re-renders via `renderProjects(repairProject)`, and then calls `DialogUtils.showHintDialog((Context) getActivity(), ...)`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. MainActivity has the same pattern in `onMainEventBus`, passing `(Context)this` to `DialogUtil.showDialog`. In both files that cast is probably the only thing using the `android.content.Context` import.

The fix is to drop the casts and the now-unused imports in both files. This only keeps the same behaviour if the dialog helpers take a Context parameter and have no overloads that the cast was choosing between. I still need to check both signatures. Nothing else should change: the colour, title, message and button text stay exactly the same. No new test is needed. The check is that both classes compile and that the dialogs still appear when a project is deleted and when a `PromptionDialogBean` event arrives.